The claim details screen, like several sibling screens, no longer builds against the current shared utilities. Its colour-helper import does not resolve. Its calls to FormatUtils.getDateFormatted pass the date style under a parameter name the formatter does not accept. The view-stub lookup and the status description do not match the nullability the compiler now sees. The screen should compile again and behave as before: the same long-format dates in the header, subheader and created row, the same status colours and labels, and the details fields still inflated from the stub.

Today ClaimDetailsFragment imports ColorUtils from app.res. It looks up the layout_fields ViewStub with findViewById and sets its layoutResource before inflating it. It formats claim dates through FormatUtils.getDateFormatted with a named argument dateFormat = DateFormatType.LONG_DATE. setStatusTextAndColors takes a non-null desc. The sibling files have the same kind of drift. Each one names the formatter's style argument differently: outputFormat, dateFormatType, format. Three of them also import ColorUtils, from app.util or app.resources. The formatter's real parameter is probably typeTarget, and all of these call sites need to agree with it.

For colours, I bring in androidx.core.content.res.ResourcesCompat aliased as ColorUtils, the same as the other screens. That way the existing ColorUtils.getColor(resources, id, theme) style calls keep their shape and no call sites need rewriting. I still need to check that every ColorUtils use in this file matches a ResourcesCompat signature. For dates, I only rename the argument to typeTarget and keep LONG_DATE and the same input strings. That covers the `lastModified ?: date ?: ""` fallback and the `date ?: ""` calls. The output should not change.

The stub lookup is now typed nullable, so I assert it non-null with !!. A missing stub would fail at that point anyway when layoutResource is set, so asserting keeps the behaviour and simply makes the failure explicit. For setStatusTextAndColors, I widen desc to String? because callers probably hand it a nullable description. I need to confirm that whatever consumes desc inside the function accepts null. Assigning it to a TextView's text would, but any string operation on it would not. The created-row logic stays as it is: it sets the text, then hides the parent row when the formatter returns null.

Beyond this file, the other fragments and view holders need the same alignment. That means the typeTarget renames, the ResourcesCompat alias, the rxjava3 Subject import, and the layoutInflater property. A build of the whole module is the real check. A test should confirm that the header date, the update subheader and the created row render the LONG_DATE text for a known claim date. It should also confirm that a claim with a null lastModified falls back to date, and that the created row is hidden when the formatter returns null. A status case with a null description should render without crashing.